Several upload screens call AppUtils.showToast and AppUtils.showMessage with bare 0 and 1 as the duration argument. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should state the intended toast length plainly, and what the user sees must stay the same.

In uploadImage, the guard that fires when categoryAdapter or languageAdapter is null calls AppUtils.showToast with no_connexion and a literal 0. The file-size check calls AppUtils.showMessage with max_file_size_allowed_msg and a literal 1. Both numbers are probably toast durations, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. So I can replace the literals with those constants and keep runtime behaviour identical. That only needs an import of android.widget.Toast. I still need to check that both AppUtils helpers really pass this argument through as a Toast duration. If either helper reads it some other way, the named constants would mislead.

I prefer the framework constants to defining new ones in AppUtils, because they are the values the helpers most likely end up using anyway. The same literals appear in UploadGifActivity and UploadVideoActivity, and the 0 appears in UploadQuoteActivity, so I update those too, including the quote_text_error toast. There is nothing new to test. The compiled values do not change, and any check would only confirm that the messages still show with the same lengths. I leave the size-check arithmetic alone.